Several Hilt activities declare their entry point inconsistently. Some use the bare annotation while extending AppCompatActivity, and others extend the generated Hilt base class without naming a superclass. All activities should use one form, with the real superclass stated explicitly, so that Hilt code generation resolves every activity's base class the same way.

VNCheckoutSuccessActivity already extends Hilt_VNCheckoutSuccessActivity, but its @AndroidEntryPoint carries no value. In that form, Hilt has to infer the superclass for the generated base from the class's own superclass, which here is that generated class itself. That is probably a circular, unresolvable setup. Other activities, such as VNCoupon2026Activity, SharedSplashActivity, BikeMapActivity and HkMainActivity, extend AppCompatActivity directly. That style only works if bytecode rewriting swaps in the Hilt base.

I'll settle on the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class) on a class extending Hilt_<Name>. The alternative would be reverting the Hilt_ subclasses to plain AppCompatActivity and relying on the transform. That would leave the build depending on the plugin rewrite. In this file I need to add the AppCompatActivity import for the annotation argument. Other activities still using the bare annotation need a look. A full build is the test: every activity should compile, and the @Inject fields here should still be populated.